The splash ad listener and the main screen free their ad slots through an awkward static helper. Each call passes the slot plus two trailing arguments, 1 and null, that say nothing to a reader, and it is unclear whether the boolean next to them takes effect at all. The splash screen's cached view lookup is also being renamed, and these call sites have to follow it. I want every slot to be freed by a plain call on the slot object itself, with the same result as today, so that the splash and main screen code is easier to read and maintain.

Today SplashAdListener frees AdSlotZero in three places: the two failure-style callbacks when the activity is alive, and onAdLoaded when the activity is alive or when either adFrame or layoutProgress cannot be found. Every time it calls AdSlot.release(AdSlotZero.INSTANCE, false, 1, null). MainActivity.onDestroy does the same for the first-fill, banner, six and seven slots through release$default. The 1 looks like a mask that tells the helper to use the parameter's default value. If so, the false written beside it is ignored, and the real behaviour depends on whatever that default is. Before I move to a direct instance call I need to confirm the default is false. Otherwise passing false explicitly would quietly change how the slot is released.

I will call reset(false) on each slot instance, AdSlotZero.INSTANCE.reset(false) here and the matching calls in MainActivity. I prefer this to keeping the static helper and only tidying its arguments: the instance method is the obvious entry point, and it lets MainActivity drop its AdSlot import. The view lookups in this listener change from findCachedView to findViewCached. That only works if SplashActivity exposes the method under that name, so I have to check it there as well as anywhere else that still uses the old name. The rest of onAdLoaded stays as it is: the progress layout is hidden, adRoot turns white, and the frame goes to adSlot.adLoader only when it is non-null.

A test should pin down that every branch still frees the zero slot exactly as before. That covers the alive case in both failure callbacks, and in onAdLoaded the alive case plus the cases where adFrame or layoutProgress is missing. It should also check that the not-alive case in the failure callbacks still goes to the main screen, and that onDestroy on the main screen still releases all four slots.